The GPU timing code in the Nanovision performance profiler passes raw hexadecimal numbers to OpenGL. They appear when it records timestamp queries, when it checks whether a result is available, and when it reads the result back. A reader cannot tell which timestamp target or query parameter each number means without looking it up. That makes the code hard to review and easy to get wrong later. These calls should name the OpenGL constants they mean. Profiler behaviour and report output must not change.

Right now the profiler calls GL33.glQueryCounter with 0x8E28 for both the start and end queries. When it drains PENDING_GPU_QUERIES, it calls GL15.glGetQueryObjecti with 0x8867 and GL33.glGetQueryObjectui64 with 0x8866. The comment above the start query says it records a timestamp counter, but the literal itself doesn't say so. Anyone checking that the availability poll and the result fetch use the right parameters has to decode the magic numbers by hand. These values match GL_TIMESTAMP, GL_QUERY_RESULT_AVAILABLE and GL_QUERY_RESULT. LWJGL already exposes them as named constants on the same classes the code calls into.

The fix is to replace each literal with its named constant: GL33.GL_TIMESTAMP for the counter target, and GL15.GL_QUERY_RESULT_AVAILABLE and GL15.GL_QUERY_RESULT for the query-object reads. I could define private constants in this class, but that would duplicate what the binding already provides. Using the library's names keeps the code in line with OpenGL documentation. GL_QUERY_RESULT belongs with GL15 even though it is passed to a GL33 method, because that is where the binding defines it. The numeric values are identical, so the calls behave the same. That covers the glIsQuery checks, markGpuFailure handling, deleteQuery cleanup, requeueing with addLast, and the zero clamp on the elapsed difference.

Because nothing observable changes, a test can only confirm that the profiler still reports timestamp_pairs timings the same way. It is probably worth a quick search of the rest of the project for other raw GL enum literals, so the cleanup is consistent.